A lone chest, with no chest beside it on any side, currently renders with the double-chest model and textures. It should render with the single-chest model and textures, so that its lid and body look and animate like a single chest.

When neither `adjacentZNeg` nor `adjacentXNeg` is set, the current code checks for a lone chest (no `adjacentXPos` or `adjacentZPos` either). In that case it binds the single-chest textures: the destroy stage if `renderGamemode >= 0`, `snowCapModel`, then `bodyModel`. But that inner block then simply ends. Control falls through to `ArmModel model = altPose` and the second texture setup, which runs again for the destroy stage, `snowArmModel` and `handModel`. So a lone chest gets the double-chest textures bound over its own and is drawn with `altPose`. The cause is a missing `else`.

I will declare `model` as `defaultPose` before the lone-chest check. The `altPose` assignment and its texture bindings go in an else branch, and the shared push-matrix and rendering code stays after both. Making two full render paths would duplicate that tail for no gain. One side effect is that the destroy-stage texture-matrix setup now runs once for a lone chest instead of twice.

The tests that read the lid rotation through reflection and check that the chest's model is drawn must switch from `altPose` to `defaultPose`. For a single open chest, they should pin the lid at -π/2 on that model.